The Realm model classes in app.schema, starting with Memory, implement proxy interfaces and accessors whose names are unclear: imports like q1_2, and single-letter methods such as a(), c(), d(), o() and i(). Nobody can tell which field each accessor returns. They probably also don't line up with the proxy interfaces and accessor overrides that Realm expects for these classes, so managed objects may not read through the proxy. I want Memory and its sibling models to follow Realm's usual accessor conventions. The public getters and findWallpaper() should behave exactly as they do now.

Right now Memory extends RealmObject and implements an interface imported as io.realm.q1_2. It overrides a(), c(), d(), e(), f() and o() to return id, name, year, month, day and imageGallery. The public getters such as getYear() and getImageGallery() call those letters. The constructor calls i() on itself when it is a RealmObjectProxy so the proxy can set up its object context. The only thing tying a letter to a field is its body, and some letters mean the same fields across classes: c() is name in Memory, MemoryRecord and ImageItem.

The fix is to use Realm's real names. Memory should implement app_schema_MemoryRealmProxyInterface, expose realmGet$id, realmGet$name, realmGet$year, realmGet$month, realmGet$day and realmGet$imageGallery, and call realm$injectObjectContext in the constructor. That is probably what the generated proxy subclasses override. Keeping the letters and adding comments wouldn't fix this, because the proxy has to override these exact signatures. For the same reason the getters still go through the accessors rather than reading fields directly, so managed instances get proxy-backed values.

Image, ImageItem, MemoryRecord and ImageData need the same renaming in the same pass, because the shared letter names would otherwise drift out of step. Their comments that mention i(), l(), a() or b() need updating too. Memory's findWallpaper() depends on Image.isWallpaper(), which now goes through realmGet$wallpaper(). Any other callers of the old letter names elsewhere still need a look.

Behaviour should stay as it is. findWallpaper() still returns null when the gallery is null, empty, or has no flagged image. It still casts the raw RealmList returned by realmGet$imageGallery() to RealmList<Image> and calls it again on each use, and its comment should match. A test should check:
- an unmanaged new Memory() returns its stored fields through the getters;
- a managed Memory reads through the proxy;
- findWallpaper() works for a null gallery, an empty gallery, a gallery with no wallpaper, and one with a flagged image.